When an OTP request fails more than once, the error dialog still shows the message from the first failure. The same happens on the reset-password, forgot-password, profile and attendance-report screens. Each error should show its own message so users see what actually went wrong.

Today the OTP observer builds activity.dialog only when it is null. It takes that first error's message, attaches the buttons, stores the dialog, and then calls show() every time. The message is set only when the dialog is built, so later failures reopen it with stale text. The bug is the show path, not the caching. Rebuilding the dialog on every error would redo the button wiring for no gain. Keeping the cache and calling setMessage(message) before show() is the smallest fix. It also keeps the single instance, so dialogs don't stack.

The message is already non-null inside this branch, so setting it is fine. I'll correct the comment that says repeated errors keep the first text. The same pattern lives in ResetPasswordActivity, ForgotPasswordActivity, ProfileResourceObserver and AttendanceReportObserver, so they get the same fix. A test should trigger two errors with different messages and check that the second message is displayed and that the dialog instance is reused.